When the rule-macro link table is created or dropped in DBRuleMacroLink, a failure in `createStatement` escapes before cleanup runs. The pooled connection then never goes back to the pool. Repeated failures could drain the pool. Creating the statement should not be able to leak the connection.

Right now the method takes a connection from `connMgr.getFreeConnectionFromPool(driver)` and calls `con.createStatement()` before the try block. If that call throws, the finally block never runs. `connMgr.closeConnection(con)` is skipped and the connection stays checked out. I could wrap only the create call in its own try, but that duplicates the cleanup.

The simpler fix is to declare `sqlStatement` as null, create it as the first thing inside the try, and guard the close in finally with a null check. That way a failed create still releases the connection. I'm applying the same pattern to DBRuleSeqLink, DBHBRTasks, DBClusterLocLink and the similar spots elsewhere.

One edge case remains. If `sqlStatement.close()` itself throws, `closeConnection` is still skipped. DBAddDDLStatement handles that with a nested try/finally, and it probably deserves a look here too. A test should make `createStatement` throw and assert that `closeConnection` is still called for the connection.